The audio playback helper in OrderAudioService takes a parameter named orderId, but the value is used as a file name under the audio assets folder. The name misleads readers into passing an order ID. Rename it to say what it is, without changing behaviour.

Right now setAudioSrc(String orderId) builds the asset path by prefixing "audio/" to its argument. It opens that path with AssetManager.openFd, stores the same value in this.AudioSrc and hands the descriptor to mediaPlayer.setDataSource. Nothing in the method treats the value as an order identifier. It is only ever an asset file name. So the parameter name is wrong, and a caller could reasonably pass an actual order ID and get an IOException from openFd. The fix is to rename the parameter to fileName and update its two uses: the path concatenation and the AudioSrc assignment.

I'm keeping the rename local rather than also renaming the AudioSrc field. Other code may read that field, so I'd still need to check it before touching it. This fits the broader cleanup of vague names like dateJSONObject, data0 and notification in the neighbouring services. Behaviour is identical, so no new test is needed. A quick check that a known asset still plays is enough.